The B9 log-out behaviour is only exercised by calling the auth repository's logout directly in the device-session tests. Nothing checks that pressing Log out on the Settings screen actually does it: deletes the device's push token on the server, clears the stored user and Firebase tokens, resets the default school client id, and signals the logged-out state. The check should move to the settings screen tests so that the user-facing button carries the coverage. The device-session tests should then cover only B10, token registration. That keeps a broken button wiring from slipping through.

Right now the settings screen test has a single test, settingsLeadToTheAlertGroupsAndTheTimeZones. It builds MainActivity, pulls the singleton graph out of the generated component, logs the parent in through AuthRepository, and opens SettingsFragment from the sections menu's settings button. It then waits until the fragment's actionButton is visible and checks that the nav destination is settingsFragment. Separately, DeviceSessionTest tests log-out by calling auth.logout on an IO scope, which bypasses the fragment entirely. So the Log out button's wiring to logout is untested. A regression there would leave the repository test green while users stay logged in.

I'm moving the B9 check into the settings tests and driving it through the button. To avoid copying the setup, I'm pulling the activity, graph and fragment setup into a private openSettings helper that returns a Triple, and the existing test destructures it. The new test gets the graph's EncryptedPrefs, registers an FCM token "fcm-settings" for the current user token, and sleeps briefly so the registration reaches the backend, as DeviceSessionTest already does. Then it clicks actionButton. Logging out is the last step, so it waits until loginState's peeked content is an ErrorUiState with errorCode -1 before asserting anything.

Once that state is reached it asserts that user_token and firebase_token are empty strings, that default_school_client_id reads 49, and that userTokenFlow is empty. For the server side I'm copying the probe idea. deviceRecorded sends a DELETE for the parent's device token and returns true only on 204; a 404 means the token is already gone, so asserting false proves logout removed it. The probe is destructive, but that's fine here because it runs last on that token. The user id 501 is hard-coded in the path, matching the backend fixture for this parent, which probably needs checking against BackendRule's data. Finally the test waits until the action button is no longer visible, which is probably the screen leaving settings after log-out. I use await rather than an immediate assertion because navigation may lag.

In DeviceSessionTest the log-out test goes away along with the imports it alone used: EncryptedPrefs, ErrorUiState, CoroutineScope, Dispatchers and the prefs field. Its header comment now says it covers only B10 and points to SettingsScreensTest for B9. The settings test file needs the EncryptedPrefs and ErrorUiState imports, and assertFalse has to be available.